When the light screen auto-connects, lights that BleManager already knows are simply skipped and left connected. They should be disconnected there instead. Separately, the comment on the brightness refresh wrongly says powered rows get selected, when they are only redrawn.

Right now autoConnectDevices walks deviceAdapter's items. For any light whose MAC is already a key in BleManager's getMacIdMap, it only removes that MAC from macAddresses. The comment there says this leaves those lights to BleManager's reconnectAll. I want that branch to also call BleManager's disconnect with the row's getDeviceId before dropping the MAC, so a known light is disconnected rather than kept. The MAC still has to come out of macAddresses so this screen does not try to connect it again. One thing I have to be careful about is the containsKey lookup: the key I pass must be the same type the map is keyed by, or the branch never fires. I still need to check that against BleManager.

The brightness loop only calls notifyItemChanged on rows whose getPowerStatus is 1. That redraws those rows and selects nothing, so I'll reword the comment to match. A test should pin down that a light already in getMacIdMap receives a disconnect and does not stay in macAddresses. Lights that are not yet known should still be left in macAddresses.